The navigator tree does not follow topology changes made on the server. When a system or agent is added or removed there, the navigator keeps showing the old items until it is refreshed by hand. The navigator should follow server-side changes on its own, the way a topology view already does, so that it stays accurate.

An SGraphContext today holds a ContextGroup, a TreeAdapter, its Navigator and the view definition (viewDef), and nothing in it asks the server about changes. Its view definition can name an EVENT request definition under "-5005", and a view's id sits under "-1020". Nothing acts on either. So when a node disappears on the server, the navigator tree is never told. I plan a small polling observer that runs a handler, probably TopologyChangeEventHandler, against this context. The context owns the observer's lifecycle. I start it once, only when "-5005" is a PBased, and I guard it with a null check so repeated switches to the view don't stack feeds. Navigator has to call startEventFeed both where it installs a newly fetched context and in the lazy-fetch path.

Feeds must not leak. cleanup() stops the observer, which terminates the request on the server, then clears the field before calling super.cleanup(). A closed window also has to stop the polling. For that I expose isNavigatorClosed(), which is true only when the navigator's window is a Component that is no longer displayable, so a non-Component window never stops the feed. The test should remove a node from the server's store and wait until it drops out of the navigator tree. It should also check that a sibling stays.